When an H5 page calls the bridge's getLoginInfo, the answer includes the token, mobile and appId, but the test does not check whether the logged-in user's id comes back. Pages need that id as a number to identify the user, so the test should pin it.

The existing test for getLoginInfo stores an access token under MyConstants.ACCESSTOKEN and a mobile under MyConstants.MOBILELOG. It opens the H5 activity with appId 5 and checks resultCode, token, mobile and appId in the JSON answer. It never stores a user id, so nothing confirms that the answer carries one. I am adding a stored id of "42" under the "userid" preference key and asserting that answer.getInt("userId") returns 42.

The preference holds a string, so the assertion also covers how the bridge handles the value: whether it emits it as a number or as a numeric string, getInt must still read 42. I use a bare "userid" literal rather than a constant because I am not sure a MyConstants entry for that key exists. I still need to check which key the bridge actually reads, or the test will pass or fail for the wrong reason. Only the test file changes.